UserMomentAdapter does not build against the current APIs. Its image size cache is optional, keyed loosely, and only works if someone assigns it. The view bind and the moment-listener wiring use names that no longer exist. Moment items should bind with a cache that is always present.

Today imageSizeCache is a nullable ConcurrentHashMap keyed by Any. It stays null unless a caller assigns it, so each bind hands null to setMomentImgFixedSizeCache and images probably get no fixed-size caching. The view is taken from holder.binding.delegate, and the listener is installed through setMomentViewListener. Both names look stale now that neighbouring classes have been renamed. The binding now exposes the root under target, and UserMomentView exposes momentViewListener as a property. I'll check both against UserMomentView and the binding class.

I'll make the cache a non-null ConcurrentHashMap<String, Pair<Int, Int>> that is created eagerly. Every adapter then has one, and the key type matches what the view probably uses, image URLs. That last point needs checking against setMomentImgFixedSizeCache's parameter type. Any code that assigns the cache externally has to match the new type. A new listener is still attached on every bind, on purpose. A test should check that a bound item passes the same non-null cache each time and that a click acts on the moment at the current position.